Tapping the flash preview on the message flash settings screen more than once can leave several previews running. Each tap starts its own background run. An earlier fixed-number preview keeps toggling the flash alongside the new one, so the flash flickers irregularly instead of showing the chosen on/off timing. A countdown preview also leaves its background thread alive after the countdown ends. Starting a preview should end any fixed-number preview still running, so only one pattern drives the flash. A finished countdown preview should leave nothing running behind it.

Right now yuLanFlash starts a fresh anonymous thread on every call and keeps no reference to it. With count > 0 that thread runs count on/off cycles, sleeping time ms for each half. The caller cancels the shared timer before previewing, but nothing touches an earlier fixed-cycle thread. So two loops can call openFlash and closeFlash on camaraFlashUtils at the same time. In the other branch the thread sets up a Looper, starts a CountDownTimer and blocks in Looper.loop(). Nothing ever quits that looper, so the thread stays parked after onFinish.

I'll keep the current preview thread in a volatile field. Before starting a new one I interrupt the old one. Interrupting alone isn't enough, because the sleep catches InterruptedException and the loop would simply carry on. So the loop condition also checks that previewThread is still the current thread. A replaced thread then drops out before its next cycle. An interrupt during the first sleep probably still lets the close call that follows it run, so the flash isn't left on. The interrupt clears on being caught, so the second sleep of that cycle can still run in full. The old thread may overlap the new one for at most one half-cycle. I accept that rather than adding locking around the flash calls. For the countdown branch, onFinish already sends message 0 to the main handler. I'll also quit Looper.myLooper() there so Looper.loop() returns and the worker thread ends.

The comment at the call site and the method's doc need updating to describe this. A test should start a count > 0 preview and start another one partway through. It should check that the first thread exits before another cycle and that only one pattern toggles the flash afterward. It should also check that a countdown preview's thread has terminated once onFinish has run.